Logcat reports from an SDK session can stall. When the client app answers a one-shot logcat request almost at once, the reply can arrive before the session is ready to be told about it. The report then sits until the wait times out, even though the lines are already there. Reports should finish as soon as the reply comes, however fast it is. The session code also needs to build and behave the same against the current collection, bundle, device-states and SDK-instance helpers, which other parts of the app have moved to.

Today, when a report is collected, the session flips `collecting` from false to true and calls `requestOneshotLogcat(null)`. Only when that returns true does it create a fresh `CountDownLatch(1)`, store it in `reportLatch`, and await it for up to 5 seconds. A released latch cannot be reset, so each report needs a new one, and the existing comment already says so. The flaw is when the latch is made, not whether a new one is made.

The reply comes back asynchronously through the callback, which probably counts down whatever `reportLatch` holds at that moment. If the client app answers before `requestOneshotLogcat` returns, the countdown hits the previous, already-released latch, or nothing at all. The session then assigns a new latch nobody will ever release and waits the full 5 seconds. I'll create the latch before sending the request, so any reply, however early, finds the latch it is meant to release. A fresh latch per report still holds. One alternative would be to check, after the request returns, whether lines have already arrived. That adds a second condition to keep in step with the callback. Making the latch first is simpler and covers every ordering.

Edge cases. If `requestOneshotLogcat` returns false, a latch is created and never awaited. That does no harm, because the next report replaces it and the buffer is copied right away as before. The `InterruptedException` handling around the await stays the same. I still need to check whether `reportLatch` is read from the callback thread without a visible happens-before. If it isn't volatile, the early-reply case could still see a stale reference, so that field needs a look.

The rest of the file has to follow helpers that have moved elsewhere. `Intrinsics`, `TuplesKt`, `CollectionsKt` and `BundleKt` now come from the Kotlin standard library and androidx. `DeviceStatesProvider.Companion.captureUri` becomes `getCaptureUri`. `SdkInstance.Companion.obtain(...)` becomes `SdkInstance.create(...)`, the same entry point the new device-states worker uses. In the launch message, the value after "ZenveVex" now comes from the boot attribute set's `apkMd5()` in both branches. The comment's example "ZenveVex 1.2" should be checked against what that actually returns. Merging features switches from `plusToSet` to `union`. That still returns a Set, so a feature reported by both the stored and runtime configurations appears once, as the comment describes. The null-to-empty-list fallback for stored features also stays.

Outside this file, `ZenveVexClientService` calls into the session as `reportCaptureCreated`, `reportDeviceStates` and `getRuntimeSdkConfiguration()`. I'll make sure the names here match. `reportDeviceStates` still grants the host package write permission (mode 2) on the capture Uri and bundles it under "e.target-uri-for-report-device-states". That lines up with the provider feeding the new device-states worker.

A test should use a fake callback that counts down synchronously inside `requestOneshotLogcat`. It should assert that the report returns well before the 5-second timeout and that the lines are copied. A second case should have the request return false and confirm the buffer is copied without waiting. For features, stored [A, B] with runtime [B, C] should give {A, B, C}, and null stored features should give exactly the runtime set. A check on the launch message should confirm the "(ver. ...)" suffix appears only when an artifact version is set.